UserSettings2.getInstance() still reads the user id through a getter method on the profile, and that call no longer compiles now that the profile model has changed. Settings must keep being stored per user id, and a blank id must still fall back to the shared "anonymous" store.

getInstance() opens an MMKV store named after ProfileRepository.DEFAULT.profile.getUserId(). If that id is blank it uses "anonymous" instead. The profile type the repository hands back probably now exposes the id as a property called userId, so the explicit getter call no longer resolves. Other call sites are moving the same way, for example profile.invitation.remaining becoming profile.remainingCount. The smallest fix is to read userId directly and leave the blank check and the "anonymous" fallback exactly as they are. I don't want a wrapper or a renamed helper here, because the store naming has to stay byte-for-byte identical or existing users would silently lose their saved preferences.

Whether userId can ever be null still needs a look. The isBlank call assumes a non-null String. A test should check that a non-blank id opens a store named after that id, and that an empty or whitespace id opens "anonymous".